The dialog screens and the button press animation call several helpers by names that the shared styling and composer utilities do not provide. As a result, a confirmation dialog's action buttons, its leading icon, the clickable modifier on its rows, and the press spring cannot be resolved. These entry points should exist under the names callers use and behave exactly like the existing button, icon-text, click-action and spring helpers, so dialogs render and respond just like the other screens.

TextStyles already has the real implementations: ActionButton draws a labelled, optionally primary or disabled button with colour overrides and an onClick; StyledText renders a source with a description, tint, alignment, brightness and overlay; and withAction attaches an enabled-gated click handler to a ModifierChain. The class already follows an aliasing pattern, since drawTitle simply forwards to StyledSection. The dialog code probably references ActionDialog, DialogIcon and styledModifier, and the press modifier references rememberSpring, so the fix is to provide those names as thin forwarders.

I am choosing delegates over renaming the call sites or duplicating the bodies. Several callers use these names, and a second copy of the button or icon logic would drift over time. Each forwarder takes the target's parameter list in the same order and passes every argument through untouched, including the Composer, changedFlags and defaultFlags on the button and icon, plus changedFlags1 on the button. That matters because the bits in those masks are tied to parameter positions. If anything were reordered or dropped, skipping and default handling in the callee would read the wrong slots. Some parameter types on the icon helper are unclear, such as a BrushFactory for contentScale and a TimeCombiner for alignment, but I keep them exactly as StyledText declares them rather than reinterpret them. In ComposerUtil, rememberSpring forwards dampingRatio, stiffness, visibilityThreshold and the flags to SpringSpecs.spring in the same way.

A test should check that each alias produces the same result as a direct call to its target with identical arguments. For example, a disabled ActionDialog must not fire onClick, and styledModifier with enabled false must behave like withAction with enabled false. It should also confirm that the dialog screens now compile and link against these names.